In the stock master list adapter, the click handler that opens the detail screen builds six intent extras (SpecialPrice, ReceivedQty, AcceptedQty, RejectedQty, IssuedQty, BalanceQty) with the same long inline expression repeated for each: a null check, a fallback, then rounding to a whole number as text. The repetition makes the handler hard to read, and a fix to one line could easily miss the others. The same logic should live in one place, and every extra should keep exactly the value and the fallback it has today.

Today each of the six extras calls data.get(position).getX() twice: once to test for null and once inside Math.round, whose result goes through String.valueOf. Five of them fall back to an empty string when the value is null. ReceivedQty falls back to "0". Since the getters are null-checked and passed to Math.round, they probably return Double. Math.round(double) returns a long, so a value like 12.5 becomes "13" with no decimal point. The logic repeats in every line, and only the fallback text differs.

I'll pull it into a small private static helper in the adapter. It takes the nullable Double and the fallback string, and returns the fallback when the value is null, otherwise the rounded value as text. Passing the fallback in, rather than hard-coding "", keeps ReceivedQty's "0" without a special case. I'll declare the parameter as Double, not double, because auto-unboxing a primitive would throw on null before the check could run. Each getter is now called once instead of twice, which is harmless. Other extras, such as RejectionReason, ExpDate and ManufDate, use plain "" + concatenation, which gives "null" for a missing value. Changing that would alter what the detail screen receives, so I'll leave it for a separate change.

No caller outside this method needs to change, and the intent keys stay the same. A test should check that for each of the six keys, a null gives its current fallback ("" for five, "0" for ReceivedQty), a fractional value rounds half up the way Math.round does, and a whole number comes through with no ".0" suffix.